The railway order table's CREATE statement doesn't produce a usable table. The separators around the primary key declaration are full-width spaces, not normal spaces, so SQLite may misparse or reject the statement. Orders keyed by order number need a reliable primary key, so this must be fixed.

The format string that builds the t_railway_order table separates TEXT, PRIMARY, KEY and the following comma with ideographic (full-width) spaces instead of ASCII spaces. SQLite's tokenizer doesn't treat those as whitespace. The first column definition, for ORDER_NUMBER, probably doesn't come out as a TEXT primary key. Depending on how SQLite reads it, the statement either fails or gives a column with a garbled type and no primary key constraint. Only the separators are wrong. The twelve %s slots and their order still match the arguments, as the comment above requires, so I'll replace those characters with plain spaces and change nothing else.

Devices that already created a malformed table won't be fixed, because CREATE TABLE IF NOT EXISTS leaves an existing table alone. Whether a version bump or upgrade path is needed still needs a look. A test should open a fresh database and check that ORDER_NUMBER is the primary key, for example by confirming that a duplicate insert fails.